The list adapters' item-press callback has misleading names. The interface method is named as though an ad started, the listener field as though it checks username availability, and the notify helper as though a video was checked. What the callback really reports is a long press on a recipe row, with that row's title, or a click that reports an empty title. Rename these so the callback describes what it actually reports, and keep the behaviour exactly the same.

Right now, a long press on a row in LazyImageLoadAdapter turns the row grey, marks it selected, reads the title text and passes it to OnVideoChecked. The OnClickListener's onClick passes an empty string instead. OnVideoChecked forwards the string to onUsernameAvailableListener.onAdStarted, but only when a listener has been set. None of these names describe a recipe item being pressed. They probably came from unrelated code. RecipeLazyImageLoadAdapter has its own CallbackListener2 with the same misleading names, so I'll rename both adapters in the same way. That way the two interfaces stay parallel, and anyone implementing one recognises the other.

I'll rename the interface method to onItemPressed(String title), the field to callbackListener, and the helper to notifyItemPressed. I'll keep setCallbackListener's name, because callers already use it, and only rename its parameter. The null check has to stay, because the listener is optional. The long-press handler must still return true so that no click fires after it. Renaming the interface method breaks every implementor, which is probably MainFragmentActivity or the fragments that pass themselves in. Those onAdStarted overrides still need a look and must be renamed too, or compilation fails. A test should check three things: a long press delivers the row title to onItemPressed, a plain click delivers an empty string, and nothing fails when no listener is set.